The document delete confirmation in DocPreviewDialog builds its title and buttons from bare integer resource IDs. Nobody can tell which strings they are, and any reorder or addition of resources can silently point them at the wrong text. These calls should refer to the app's resources by name, as the other dialogs in the project are being converted to do.

Right now onCreateDialog in DocPreviewDialog passes raw numbers to MaterialAlertDialogBuilder. It uses one for the title, one for the negative button with a null listener, and one for the positive button wired to DocPreviewDialogClick(this, 1). Those numbers only hold while the generated resource table stays exactly as it is. Nothing in the source ties them to a string name. I map them to the matching R.string entries: doc_delete_title for the title, cancel_button for the negative button and doc_delete for the positive one. Then I import ru.dravalia.writebyvoice.R so the names resolve. cancel_button is the same entry the rename dialog uses for its negative button.

Behaviour must not change. The message still comes from the stored DocPreview's contentPreview, the click handler stays the same, and the DialogMessageCoroutine launch is untouched. I still need to confirm that each name really resolves to the string the old number pointed at, especially doc_delete versus doc_delete_title. A quick check that the dialog shows the delete title, Cancel and Delete labels, and that tapping Delete still fires the click handler, pins this down.